When the PDF crop screen loads a page, any failure along the way leaks native resources. If opening the document fails, the file descriptor is never closed. If opening, measuring or rendering the page throws, for example when bitmap allocation runs out of memory, the PDFium document is never closed. Resources should be released on every path, including failures, so repeated attempts do not pile up leaked handles.

Right now the withIO block opens a ParcelFileDescriptor, calls core.newDocument, opens the page, reads its width and height, allocates a bitmap at twice the page size and renders into it. Only at the very end does it call core.closeDocument. Anything that throws midway skips that call. The 2x ARGB_8888 allocation can run out of memory on large pages, and newDocument can throw on a corrupt or password-protected file. If newDocument throws, there is no document yet to close, so the fd itself is orphaned. I am assuming that closeDocument also takes care of the descriptor handed to newDocument; that still needs a check against the PdfiumCore wrapper in use.

So I want two layers. The first wraps newDocument, closes the fd when it fails, and rethrows. The second runs openPage, measuring and rendering inside a try whose finally always calls closeDocument, and that block yields the bitmap. I am not using Kotlin's use on the fd, because closing it right after a successful newDocument would probably pull the descriptor out from under the open document. Exceptions still propagate as before, so whatever catches failures in scopeLife behaves the same. Tests should cover a corrupt file (the fd gets closed), a failure during rendering (closeDocument is still called), and a normal page, where the bitmap goes on to the imageMode conversion as before.